Some Firebase Analytics events carry wrong or missing data. When a customer changes payment method at checkout, the new method is logged under a malformed parameter name, so it never shows up as orderPaymentMethod. That makes payment-choice reports unreliable. The event should record the chosen method correctly, and tests should catch it.

In Analytics, the payment-method-chosen event adds orderPaymentMethodPrevious correctly. The new method, though, is put under the key "orderPaymentMethod " with a trailing space, so anything reading orderPaymentMethod gets nothing. The fix is to drop the space from the key. Other events in the same class have slips of the same kind. One block writes the lunch range flag over deliveryPolygonIdDinner. One checks the postcode but then writes the municipality. The push-opened path logs "addressUpdate_initiated". I'll fix those at the same time, because the tests in StartTest and NavigationTest depend on them.

For CheckoutDetailsTest I need no hook into Analytics itself. Under Robolectric, Firebase's log output can be read back with ShadowLog under the "FirebaseAnalytics" tag. After choosePayment(0), the test should assert that some log message contains orderPaymentMethod=cash. Then it checks that maria's default becomes CASH and that the label reads Μετρητά. This assumes Firebase's verbose logging prints the parameter bundle in that key=value form. If an assertion unexpectedly fails, that should be checked first.